Sharing a backup from the backup screen copies the database through two file channels. If the copy throws midway, those channels are never closed, and file handles leak. Both channels should always be closed once the copy finishes, whether it succeeds or fails.

Right now BackupFragment opens a FileChannel on a FileInputStream for mRamadanDatabase and another on a FileOutputStream for the new file cFile. It calls transferFrom and then closes each channel by hand. Any exception from size() or transferFrom skips both close calls. An exception while opening the output also leaves the input channel open. The same cleanup problem is being fixed in RestoreActivity, so this side should follow the same approach.

I'm using try-with-resources with both channels declared in the resource list. They close in reverse order even when the body throws, and when only the second open fails, the first one is still closed. A finally block with null checks would also work, but it is longer and easier to get wrong. The exception still reaches whatever handler already surrounds this code. The intent setup afterwards stays the same. A test could check that a normal share still gives a full copy of the database.